The save tasks, including EffectSaveTask, pass the bitmap being saved, its generated file name and the Creations tab index through static fields on a class named AppConfig2. That name says nothing about what the class holds, and the "2" suggests a second copy of some config. Anyone reading the save flow can't tell that these are mutable, cross-screen runtime values rather than configuration. The shared-state holder should have a name that says what it is. Every caller should use that name, and saving must behave exactly as it does now.

EffectSaveTask stores the incoming bitmap in the static AppConfig2.currentBitmap. In doInBackground it replaces that bitmap with the result of MixerSaveTask.trimTransparent, builds selectedEffectName from app_name, an underscore and the current time in milliseconds, and calls BitmapUtils.saveToGallery. On success it sets selectedIndex to 2 before starting CreationsActivity. None of these values is configuration. They are transient state handed from one screen to the next, so the holder class should be named SharedState.

I'm doing a straight rename, not moving the fields into instance state or intent extras. The other save tasks (MixerSaveTask, PhotoEditor2SaveTask, CollageEditorSaveTask) and probably CreationsActivity and other readers depend on the same static fields. Reworking how state is passed would touch far more code and change behaviour, and here I only want clarity. So the field names currentBitmap, selectedEffectName and selectedIndex stay the same. Only the import and the qualifier change. Comments that mention AppConfig2.currentBitmap in the sibling tasks should be updated too, so they don't point at a name that no longer exists.

Every reference across the project has to move at once, or the build breaks. That includes whatever reads selectedIndex to pick the Creations tab, which I still need to find and update. Behaviour must not shift. The zero width or height guard, the untrimmed width and height passed to saveToGallery, the file-name format and the toast text all stay as they are. A test should check that a successful save leaves SharedState.selectedIndex at 2 and SharedState.selectedEffectName starting with the app name and an underscore. Beyond that, a clean compile is the main check.